The collection screen's setup code is hard to read and maintain. It gets the fragment manager through an unclear `j()` call and builds the favorites tab with an odd factory name. The same pattern appears in the topic screen. The code should use the standard support-library fragment calls and a conventional fragment factory, without changing what either screen shows.

Right now `MyCollectionActivity` builds two tabs, "课程" and "话题". It pairs them with `MyFavoritesFragment.loadFirstPage()` and `FeedFragment.newInstance(97)`, and passes the result of `j()` to `viewPager.setData` as the fragment manager. Neither `j()` nor `loadFirstPage` says what it is. `MyTopicActivity` has the same problem: it uses a type `aa` and the calls `a()`, `b()` and `h()`. I'll switch to `getSupportFragmentManager()`, which is presumably what `j()` returns on a support activity. In `MyTopicActivity` I'll use `beginTransaction`, `replace` and `commit`. That keeps the runtime behavior the same and makes the intent readable. Wrapping the odd names in local helpers would only hide the problem.

For the favorites tab I'll call `MyFavoritesFragment.newInstance()`. That factory has to exist on the fragment. It is probably a rename of `loadFirstPage`, so any other callers still need a check. The tab and fragment arrays keep their order and length, and the indicator colour `#3983cc` stays as it is. A test should check that both screens still inflate their fragments: favorites plus feed type 97, and feed type 98 in `fl_topic_container`.